The pull-to-refresh code in TingTangListView, and in several other list screens that use the chanven cptr library, calls the library through single-letter methods and classes such as `a(true)`, `e()`, `f()` and an anonymous `com.chanven.lib.cptr.a_2`. From those names nobody can tell what is being asked of the layout: starting a refresh, ending one, or turning something on or off. These screens should call the library's descriptive API instead, so the code is readable and maintainable. The refresh and load-more behaviour must stay the same.

In `initAnimations`, TingTangListView calls `mRefreshLayout.a(true)` and disables load-more. It then installs an anonymous `com.chanven.lib.cptr.a_2` whose `a(PtrFrameLayout)` clears `mPendingList` and reruns `loadRecommend(mSecondCatId)`. The entry points that show the loading view call `f()` to start a refresh. Both `handleResult` and `onError` call `e()` before deciding whether to show the failure state. Judging from how the calls are used, `f()` is the auto-refresh trigger, `e()` marks the refresh as finished, and `a(true)` is the flag that suppresses the pull gesture on horizontal moves. Why the library surfaces under these names is unclear, but its public API exposes `autoRefresh`, `refreshComplete`, `disableWhenHorizontalMove` and `PtrDefaultHandler` with `onRefreshBegin`.

My plan is a one-for-one swap onto those names. I'll import `PtrDefaultHandler` and subclass it, rather than implementing the raw handler interface. That keeps the library's default pull-check logic, which the anonymous `a_2` subclass probably inherited, and it means I only override `onRefreshBegin`. Implementing the interface directly would make me write the check-can-refresh method by hand and could change when a pull is allowed. The handler body keeps its current order: clear the pending list first, then restart from the banner step. That preserves the documented rule that every refresh rebuilds the whole chain.

The same substitution is needed wherever these short names appear. That includes the comment screens and ContentListView, which also use `d()` for `isRefreshing()`, `k()` for `isLoadMoreEnable()`, the two-argument `a` for `loadMoreComplete`, `c(false)` for `setFooterVisible`, and `b.a` for `RecyclerAdapterWithHF`. I should search the project for any remaining `cptr.a_2` or `cptr.b` references. A test should check three things: `autoRefresh()` fires `onRefreshBegin` exactly once with an emptied pending list, `refreshComplete()` runs on both the success and error paths, and horizontal swipes still don't trigger a pull.